Every lazy association getter in our entities still wraps the result of LazyFetch.fetch in an explicit cast to the field's type, for example Nfe, Usuario or Arquivo. The casts are noise and mean the typing is not checked by the compiler. Now that fetch returns the caller's type, the getters should read without casts and behave as they do today.

Each getter here, getNfe, getUsuario and getArquivoXML, calls LazyFetch.fetch(this, PROPERTY_X, this.field), writes the result back to the field and returns it. The cast is there because fetch used to hand back an untyped result. Fetch is now probably declared generically, with its return type inferred from the value passed in. That makes the casts redundant, so I drop them and leave the write-back to the field and the return exactly as they are. I could keep the casts, since they still compile, but they would hide the typing the generic signature now gives, so I remove them everywhere.

The same edit applies to NfeInutilizacao, NfeCartaCorrecao, Nfe, NfeTransmissao, ConciliacaoCartao and other entities. Null fields, such as optional associations, pass through unchanged. A test should check that each getter still returns the fetched object, or null, and that the field holds that same object afterwards.